The SharedPreferences keys for the daily alarm and notification state are typed as bare string literals wherever they are read or written. Examples are "push_notification_active" and "alarm_is_running" in the settings presenter, and the alarm timestamp, alarm-created and launch-count keys used by the main and splash screens. One mistyped copy would quietly read a default value and break the daily word alarm or the rate prompt, with no error at all. Every key should be defined once and shared by all its readers and writers. The stored key names and behaviour must stay exactly as they are now.

In SettingsPresenter the preference key "push_notification_active" is used in two places. One is the initial read when the presenter is created, with default true. The other is the write in onPause, which, as the comment says, MainActivity reads at startup. The switch callback reads "alarm_is_running" with default true. It writes true after startAlarm and false after stopAlarm. MainActivity and SplashActivity use more literals on the same preferences file: "alarm_timestamp", "is_alarm_created", "launch_count" and "never_prompt_to_rate_again". Nothing ties these copies together. A typo in any one of them would compile fine and silently fall back to the default.

I'm moving every key into the shared Constants class in the utils package. SettingsPresenter will use PREFERENCES_PUSH_NOTIFICATION_ACTIVE_KEY and PREFERENCES_ALARM_RUNNING_KEY. The activities will use the timestamp, alarm-created, launch-count and app-rate constants. A private constant in each class would also remove typos inside that class. It would not help here, because "push_notification_active" is written by the presenter and read by MainActivity, and the launch count is written by SplashActivity and read by MainActivity's rate prompt. The shared key has to live in one place. Intent extra keys are a different kind of key, since they belong to the activity that sends them, so those go on MainActivity instead of Constants.

The main edge case is existing installs. Each constant must equal the old literal exactly, or users lose their stored switch state, alarm flags and rate opt-out. Some names change meaning in the Java identifier. For example, the app-rate key stands for "never_prompt_to_rate_again", so I'll check those values by hand. All defaults stay as they are, including true for both the push flag and the alarm-running flag.

The other users of the same file need the same treatment: MainActivity, SplashActivity, and the settings and web-view activities for their extras. The alarm-running key may also be touched by AlarmHelper or a receiver, and that still needs a look. A useful test stores values under the literal old key names and checks that the presenter reads them back. It should also toggle the switch and confirm that "alarm_is_running" and "push_notification_active" are written under unchanged names.